The chat detail screen should page a room's messages from the server and keep them in the local database, so the list can show them and be refilled. The current update step deletes the messages it just fetched instead of storing them, so nothing shows. It also does not match how the chat database exposes its DAOs.

The paging mediator calls updateRemoteMessages inside withTransaction after every load that fetches a page. On REFRESH, it first drops the room's stored page token and its list references. It then writes the new list rows, where id holds the mediator's roomId and roomId holds the message id, and finally saves the next page token. The bug is in the next step: after writing the list rows it calls deleteChatMessages on resultHolder.items. The freshly fetched messages are removed, and the list rows end up pointing at nothing. That call has to become insertChatMessages. The list rows should go through insertChatMessageOnLists, which takes an ArrayList.

The code also reads nextPageTokenDao and chatDao as properties. The fetch and clear helpers are moving to the pageTokenDao() and chatDao() accessor calls, so this file should use them too. I'll build PageTokenEntity from positional arguments, roomId then nextPageToken, rather than named ones, because I'm not sure the named parameters match its constructor. Empty pages insert no rows but still save the token. A null token then makes fetchNextPageToken return null, and APPEND ends the paging.

A test should check three things. After a REFRESH, both the message rows and the list rows exist, and the token is stored under roomId. An APPEND keeps the earlier rows. A REFRESH clears the old list rows and the old token first.